Nobody has checked whether opening the main screen actually asks the user for a Play Store review. If that request silently stops happening, we lose ratings and nothing in the test suite notices. I want MainActivityTest to cover that starting MainActivity requests the in-app review flow and launches it exactly once, against that same activity. The check should run under Robolectric without touching the real Play services.

MainActivityTest already starts the activity through its start() helper and checks things like button clicks and toasts, but nothing covers the review prompt. ReviewHelper, in the rating package, probably exposes a static reviewManager field that tests can override. When it is null, the helper probably creates the real manager. I want to check that before relying on it. That field is the natural seam. I can assign a FakeReviewManager built with the test Application, and I don't have to mock the whole Play review API. FakeReviewManager already returns a usable ReviewInfo from requestReviewFlow and completes launchReviewFlow. So subclassing it anonymously and overriding only launchReviewFlow lets me record which Activity was passed while keeping the fake's normal behaviour through super.

The test collects launched activities in a list, calls start(), and asserts the list equals a single-element list holding the started MainActivity. That covers three things together: the flow is requested, the launch happens, and it happens once for the right activity instead of zero or several times. The fake's tasks probably complete synchronously or on the main looper, which start() should already have drained; I need to confirm this. Because reviewManager is static, I reset it to null right after start() so later tests don't inherit the fake. It would be sturdier to also reset it in the @After method so a failing start() can't leak it.